The ViewBinding classes look up their views through a helper called `Utils.a`. The name is unclear. It does not say what the call does, and it does not match the named ButterKnife helpers, such as `findRequiredView`, that already sit beside it. Readers should be able to tell at a glance that each field binding requires a view of a given type to be present.

In the ProductGroupViewHolder binding, the constructor assigns `title_tv`, `angle_title_tv`, `parent_bench_item_rl` and `title_image_iv` through `Utils.a`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature fits ButterKnife's `findRequiredViewAsType`. The ProfileActivity binding already calls `Utils.findRequiredView` by name, so `a` stands out as the only opaque name. I will switch these calls to `Utils.findRequiredViewAsType` and keep the same arguments. This is better than adding a local wrapper or a cast around `findRequiredView`, because the named helper already takes the class and does the typed lookup.

The same change is needed in every ViewBinding that still calls `Utils.a`. That includes the ProfileActivity, ProductChildViewHolder, BulletinRViewHolder and BuildsRViewHolder bindings, plus the other classes that use it, which I still need to find with a search. Behaviour should not change. The ids, field descriptions and types all stay the same, and the existing comment that both text views must be CustomTextView still holds. One thing still needs a look: whether `findRequiredViewAsType` is reachable from `Utils` with this signature. A test that inflates each layout and binds it would confirm the fields are non-null and have the right type.